When the periodic subscription update re-imports a subscription, the user's chosen server is lost. The user picks a location such as Germany from their subscription. Later the background update refreshes that subscription, and afterwards the selection points at a server that no longer exists, so the main screen and the connection no longer reflect what the user chose. After an update, the pick should move to the refreshed server with the same name. If that server is no longer in the subscription, the selection should be cleared rather than left dangling. A test should cover this through the real update worker.

Today the import path in AngConfigManager, inside the MmkvManager lock, calls removeServerViaSubid for the subscription and then encodes each parsed profile under a fresh guid. Each refresh therefore mints new guids. The stored select-server guid survives the wipe and ends up pointing at a deleted config. That is the bug the user sees: the periodic SubscriptionUpdater run silently invalidates the location they picked.

I'll fix it in the import step rather than in the UI. Before touching anything, I record the old server list. If the current selection belongs to that list, I capture its remarks. I then encode the new profiles, and when one has the same remarks I point the selection at the new guid. Only after that do I remove the old guids one by one. This ordering means the selection never points at a removed server while the switch happens. If no new profile matches, removing the old entry should probably clear the selection along with it; I still need to check what removeServer does with a selected guid.

Matching by remarks is the only stable key I have, since guids change every time. If two profiles share a name, I take the first and then null out the picked name so later duplicates don't steal the selection. A selection that belongs to another subscription isn't in the old list, so it is left untouched.

For the test, I extend the LocationsTest scenario. The stub serves a subscription with only nl and de, and the subscription is marked autoUpdate with the served URL. After the user picks Germany, I run UpdateTask.doWork directly through TestListenableWorkerBuilder inside runBlocking. I then assert two things: the subscription's servers are exactly nl and de in that order, so the placeholder entry is gone, and the selected server is guidOf Germany.